Reprinting a saved order on the thermal printer does not work properly yet. The reprint should print the order's lines at the prices and discounts stored on the document, without applying any discount again. It should show the order note when every line shares one, and always end with a clear message to the user, including a success message when the printer sends no text back. Operators need this so they can hand out a correct duplicate receipt for an order that is already saved.

The reprint action passes the formatter arguments that look out of step with how buildEscPos and sendThermalEscPos are called elsewhere. It uses details, total, pageContextOverride, omitTotalsBlock, documentDateTime and codePageIndex. The order-print path is being moved onto rows, documentDiscountPercent, maxDiscountPercent, userName, partnerCompanyName, paperWidthMm and orderNote, and onto context, printerType, address, data and escPosProtocol for sending. The reprint call probably no longer matches those signatures. Its meaning also differs: it passes a whole order as a page context and asks for the totals block to be left out.

I am going to align the reprint with the current formatter contract rather than keep a separate reprint-only path. resolveThermalReprintRows now returns the order note as a String. That note is set only when all printable rows carry the same non-empty trimmed note; otherwise each row keeps its own lineNote. It drops rows with no positive quantity and orders the rest by id. Because the rows already carry the stored price and discount, I pass documentDiscountPercent as 0.0 and pricesAlreadyDiscounted as true, so nothing is discounted twice. The totals block is no longer suppressed.

sendThermalEscPos can return null, probably on success, so I fall back to "Успешен печат" before building ReprintResultNotice. The no-rows case still goes to ReprintNoRowsNotice. If sending throws, the action never calls onFinished itself. The reprintOrderReceipt wrapper catches the exception and reports "Грешка при печат: …" on the main thread, while rethrowing cancellation. Tests should pin down several things. First, the shared-note versus per-row-note split and the filtering of zero-quantity rows. Second, that the buildEscPos call has no document discount and has pricesAlreadyDiscounted set. Third, that a null send result shows the success text.